The method names on the BaseListFragment interface do not match what the methods do. Lifecycle hooks are called stop, start, pause, release and resume, and the others read as list operations (getCount, hasEntry, removeEntry, attach, load). Implementers and callers misread the contract. The names should describe each method's role.

BaseListFragment declares eleven methods with generic or misleading names. Five no-argument void methods look like lifecycle hooks but are named stop, start, pause, release and resume. The methods that take a String are named as if they work on a list: getCount returns an int, hasEntry a boolean, and removeEntry is void. attach takes a Task, a Host and a Receiver<Tagged<Task>> and returns a HostCallback. handleTask returns a boolean, and load builds an Envelope<Object> from a Context and a String. I am renaming them to onStop, onStart, onPause, onDestroy and onResume, then getErrorCode, onEvent, onWarning, onRequest, invokeWithCallback and createLoader. Signatures and return types stay exactly as they are. I am not adding default methods or deprecated aliases, because that would keep both vocabularies alive.

Since this is an interface, every implementer and every call site has to change at the same time, or the build breaks. The surrounding renames touch Envelope.Factory and other types, so this probably lands as one coordinated rename. I need to watch for overloads that collide, because onStart and onPause may already exist on implementers that also extend a framework class. A compile of the whole project is the main check. A test should then confirm that lifecycle dispatch still reaches the renamed hooks.